When a push notification carries an app-launch action (type 'a' with a package name), tapping it does not open that app's main screen. Instead it fires an intent whose action string is just the package name, which no launcher activity answers. Tapping should open the named app the way the home screen would. Also, when several notifications are posted, a tap can deliver extras from an earlier message instead of the one tapped. Each tap should carry its own message's data.

In `AppLovinBarNotificationFactoryImpl`, the 'a' action reads the package name from `v` and builds `new Intent( packageName )`. That treats the package name as an intent action. A real app's launcher activity listens for MAIN/LAUNCHER, not for its own package name, so the tap resolves to nothing useful. The fix is to ask the package manager for `getLaunchIntentForPackage( packageName )`. It returns an explicit intent aimed at the app's launcher component. That beats hand-building a MAIN/LAUNCHER intent with `setPackage`, because the package manager already handles the resolution.

The edge case is a package that is not installed. The call then returns null, and I need to check that the code after this branch falls back to the default `FlashWebView` intent rather than crashing when it adds extras. Separately, `PendingIntent.getActivity` is always called with request code 0 and flags 0. Since the intents match apart from extras, Android probably hands back the existing PendingIntent with stale extras. Passing `FLAG_UPDATE_CURRENT` refreshes them.

In the test, I register a fake `com.example.game` activity with a launcher filter in the shadow package manager, then assert the tapped intent's component equals it. I also push a message with extra 'second', a missing picture and a missing package, and assert its `com.applovin.message.extra` is "second". That covers both the stale-extras issue and the fallback for a missing package.